The search screen sets up the layout manager for its suggestion tags by calling cryptic members (g1, H, A0) instead of the flexbox library's real API. That makes the intent hard to read. The tags should still lay out in a row, aligned to the start, and the setup should say so in plain terms.

Right now the FlexboxLayoutManager for suggestions is configured through opaque calls: g1 is given FlexDirection.ROW, and then if field H is not 0 it is set to 0 and A0 is called. By context, g1 probably sets the flex direction, H holds the justify-content value, and A0 triggers a relayout. A value of 0 probably maps to flex-start. Nobody reading this can tell that, and it ties the code to members whose meaning is unclear. The fix is to use the public flexDirection and justifyContent properties, importing JustifyContent and setting FLEX_START. I believe the library's setters compare against the current value and request a layout themselves, so the manual guard and refresh are no longer needed. That is worth confirming.

The row direction and the comment stay unchanged, and so does the adapter wiring. A check should confirm that the suggestion tags still appear side by side, wrap, and line up on the leading edge.